Calls to PathUtil.sanitisePath pass a bare true or false as the second argument, and a reader cannot tell from the call site what it means. Each call should make clear whether an empty path is allowed or the value is mandatory, and path handling must behave exactly as it does now.

Today CollectionLevelManager sanitises three inputs: the webapp root and the collection offset with false, and the collection base with true. A nearby comment has to explain that the base is mandatory (null, blank or slash-only values throw) while the root and offset may be empty. That comment only exists because the boolean says nothing on its own. PhotoCollectionPlugin has the same problem: its simulated root path passes false, and its subdirectory and image names pass true. I could rename the parameter or add an overload, but named constants on PathUtil, CAN_BE_EMPTY and MUST_BE_PRESENT, read well at every call site and leave the signature alone.

The constants have to carry the old values exactly: CAN_BE_EMPTY must equal false and MUST_BE_PRESENT must equal true. If they were swapped, an empty base would quietly be accepted. Every caller needs converting, so I'll search for any other sanitisePath calls that still pass a literal. The existing tests should pass unchanged. Worth pinning down: a blank base still throws, and a blank webapp root or offset is still accepted.